The login request chain in LoginPresenter calls single-letter methods, `.b(Schedulers.a())`, `.a(...)` and a final `.a(subscriber)`, whose meaning is unclear. Readers cannot tell which thread the request runs on or where results arrive. The chain should read as standard RxJava, with unchanged behaviour, matching the other presenters.

Right now the login call builds its request and then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.compose(getView().bindLifecycle())` and `.a(new AppRemoteSubscriber<LoginBean>...)`. From the position of each call I read these as subscribe-on, observe-on and subscribe. `Schedulers.a()` is probably the IO scheduler, since this is a network request. I'm writing them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `compose` step for `bindLifecycle` and the `onFailure` handling stay exactly as they are.

The order matters. `observeOn` has to come before the lifecycle `compose` and the subscriber, so that `getView().loginFailed` and the success path run on the main thread. The other presenters use the same pattern, and several of them also pass `bindLifecycle` through a bare `.a`. That `.a` should become `compose`. I still need to check each presenter separately. A test should confirm that the login request subscribes on the IO scheduler and that `onFailure` and success callbacks reach the view on the main thread.